The data-binding classes for our list items and screens (the cargo item, cargo search, onboarding item and degree item, among others) talk to their base class through short, unclear names: constructor types like l.k.e, helpers like k.a.a.a.a.z0, null checks like r.q.c.i_2.e, and overrides named f, h, m, c and p. Nobody can tell what these do, and they do not line up with the public androidx data binding and Kotlin APIs. I want these classes to use the library's real, documented names while keeping exactly the same rendering and rebinding behaviour.

CargoItemBinding extends ItemCargoPublicBinding and already has the usual data-binding shape. Its constructor maps the inflated views into a 17-slot array through ViewDataBinding.l, clears tags, tags the root with l.k.k.a.dataBinding, sets mDirtyFlags to 4 and calls p(). The setter ORs in bit 1, calls c(1) and super.p(). The method f copies the flags and, when mask 5 hits, pushes text into the loading date, destination, title, truck type and source address views. Then h reports pending work and m always returns false. The structure is sound. Only the names are the trouble, because a reader cannot tell that f is the bind pass or that p schedules one.

The cause is that every reference to the framework goes through an identifier that does not say what it is. The methods have clear counterparts in the androidx library. l.k.e is DataBindingComponent, ViewDataBinding.l is mapBindings, the root tag is androidx.databinding.library.R.id.dataBinding, and p, c, f, h and m are requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The text helper z0 matches TextViewBindingAdapter.setText, and the i_2.e calls are Kotlin's Intrinsics.checkNotNullParameter. I'm spelling these out in full rather than adding local wrappers or aliases. A wrapper layer would just be a second set of names to learn, and the overrides must carry the exact base-class names anyway.

That override point is the main risk. If executeBindings, hasPendingBindings or onFieldChange is misspelled, the base class never calls it, so the views silently stop updating or executePendingBindings stops working. The @Override annotations should catch that at compile time. The arguments stay as they are: the 17 slot count, the view-id indices, dirty value 4, setter bit 1, property id 1 and the mask 5 check. So the first pass still binds, and a null cargo still leaves the title as it was while the other views get null. The price string keeps its " ریال" suffix. One comment still mentions "mask 5 in f", which will read oddly after the rename, so I'll probably reword it.

The same renaming has to land in the sibling bindings in the same change, or the shared base types won't resolve consistently. That covers CargoSearchBinding, OnBoardItemBindingImpl and DegreeItemBinding2, and probably other generated-style binding classes too. CargoSearchBinding also needs its listener field typed as TextViewBindingAdapter.OnTextChanged, and its first-pass B0 call becomes setTextWatcher. I still need to look at whether the base classes like ItemCargoPublicBinding take DataBindingComponent in their constructors. I also need to check that the oddly named calls I'm not touching, such as the d.g.a.c.h0.j.e0 coroutine launch and selectedDegree.i, still compile.

A test should inflate the cargo item layout, then assert that hasPendingBindings is true straight after construction and that DataBindingUtil.getBinding on the root returns this instance. After that it should set a cargo, call executePendingBindings, and check each text view. The truck type view should show the source address, and the source address view should show the price plus the suffix. Setting a null cargo should leave the title's previous text alone. Similar checks on the search, onboarding and degree bindings would confirm that the listeners are still attached on the first pass.